Activities and fragments across the app open and close the shared loading dialog by the bare number 1. A reader cannot tell what that number means, and a mistyped id would fail silently or throw. Every call site should refer to the loading dialog by a clear, shared name instead.

In ClipPicActivity, the save task's onPostExecute calls getActivity().dismissDialog(1) to close the loading dialog. The same literal 1 appears in showDialog, dismissDialog and removeDialog calls in many other screens. The id probably matches what the base activity's onCreateDialog handles, but nothing at the call sites says so. I'm referring to the dialog through a named constant, BaseActivity.LOADING_DIALOG, and importing BaseActivity where it isn't already imported. Keeping the id in the base class that owns the dialog, rather than in a local constant in each file, means every screen uses the one definition.

Behaviour must stay exactly the same. This only works if LOADING_DIALOG equals the value onCreateDialog handles today, so I still need to check BaseActivity. The null check on getActivity() and the try/catch wrappers elsewhere stay as they are. Comments that say "dialog 1" should be reworded to match. A test should confirm that showing and dismissing the loading dialog through the constant still works.